On the very first run, the splash screen asks for a language and then waits for the initial data sync. If the user leaves the screen while that sync is running, the sync can finish unnoticed. The progress dialog then never closes and the app never moves on to the main screen. A failed first sync can also show the retry dialog twice. The first launch should reliably reach the main screen after the sync, even if the user steps away, and a failure should show one retry prompt.

SplashScreen registers with EventBus in onResume and unregisters in onPause. That means DataSyncEvent is handled only while the screen is visible. On first run, after the user picks a language, the sync runs in the background. If the activity is paused when the event is posted, nothing receives it. The progress dialog stays up and the hand-off to the main screen never happens.

Making the event sticky would also work, but that touches the posting side and replay semantics elsewhere. Tying registration to onCreate and onDestroy is simpler and matches the screen's real lifetime. The two calls have to stay paired, because EventBus throws on a second register. onResume and onPause become plain pass-throughs.

The language dialog is held in a static alertDialog. A static field keeps a dialog, and through it an activity, alive past that activity. A recreated SplashScreen could also dismiss the wrong dialog. An instance field is enough, since only the list and cancel listeners of this instance touch it.

In the remote-config fetch, onFailure calls showSyncErrorDialog on first run. The complete listener also shows the retry dialog, so a failure, including a throttled fetch, stacks two dialogs. I'll drop the call in onFailure and keep only the logging, and update the comment to point at the complete listener. Before relying on this, I still need to check that the complete listener really covers the failure path.

Elsewhere, screens like HomeFragment may now run before remoteConfig is set, so they need null guards on SplashScreen.remoteConfig. Other activities should stop their timers and executors in onDestroy.

The test should launch SplashScreen on first run and pick a language from the dialog. It should pause the activity by hand, then let the started services finish. It should assert that the app still follows through to MainActivity.